RankDownloadTask passes a bare 0 as the file mode for the temp download and relies on a comment to explain that it means private mode. A local variable named mode4 holds the temp file name. Both make the code hard to read. The behaviour should stay the same.

When RankDownloadTask downloads the ranking, it writes to ranktemp.xml through openFileOutput. It passes an int mode of 0, and only a comment says that this is Context.MODE_PRIVATE, which overwrites an earlier temp file. Later, if the final read count matches (n1 == n), it looks up the temp file with getFileStreamPath. That call uses a String called mode4, a name that suggests a file mode when it really holds the temp file name. So the literal and the misleading name come from the same habit of using values with no meaning attached. Other classes are being cleaned up the same way: they use Gravity.CENTER, View.GONE and Toast.LENGTH_SHORT in place of raw numbers.

I'll use the Context.MODE_PRIVATE constant and cut the comment down to the part that still adds something, which is that the mode overwrites the old temp file. I'll also rename mode4 to tempName. The name tempName1 already exists but holds "rank.xml", so the new name doesn't collide with it. MODE_PRIVATE is 0, so openFileOutput behaves the same. A test would check that a full download still leaves rank.xml in place and that an earlier ranktemp.xml is still overwritten.